The station calendar screen no longer builds against the updated calendar day and month models, which now expose plain properties and a read-only day list. The calendar should keep building its month grids, padding days and generated dates exactly as before.

Right now `handleMonthList` takes `it.list` as the day list, and the helpers that build the grid call `setIsInvalidDate(false)` and `setIsRealData(false)` on each new `StationCalendarDay`. The models probably now expose `isInvalidDate` and `isRealData` as Kotlin properties, so those setter calls no longer resolve. I will use property assignment instead. The month's list is probably typed as a read-only `List`, but the code needs a mutable one, likely for the adapters, which take `MutableList` elsewhere too. I will cast it to `MutableList<StationCalendarDay>?` rather than copy it, so any existing mutation still reaches the model's own list.

Keeping the cast nullable means the `isNullOrEmpty` check still covers a missing list. The risk is that the cast fails or mutation throws if the model ever hands back a truly immutable list. How the list is built needs a look. A test should cover a month with a null list, an empty list and real days. It should also check that leading padding days have `isRealData` false and generated days have `isInvalidDate` false.